Callers that need to encrypt a string in CryptoUtil have to handle the checked EncryptionFailedException, even when they have no sensible way to recover. They want a way to encrypt without a checked exception. If encryption fails, it should be logged and the value kept readable, so decrypt still gives it back unchanged.

Today encrypt(String) declares EncryptionFailedException, so every caller needs its own try/catch. Where a caller only stores or serializes a value, that handling is boilerplate, and it tends to be done inconsistently: sometimes swallowed, sometimes rethrown as a runtime exception. I want one shared fallback instead: catch the failure, log it through LOGGER.error with the exception, and return the clear text. The return stays usable because decrypt passes clear text through as is. I should confirm that property of decrypt before relying on it in the javadoc.

I am adding a new static method next to encrypt rather than changing encrypt's signature. Existing callers that really do want to react to a failure keep the checked exception. I won't wrap the failure in a RuntimeException, because that would just move the problem to the caller.

The edge to keep in mind is that a failure leaves the value stored unencrypted. That is why the log message has to say so explicitly. Tests should pin down two things. First, the normal path must equal what encrypt returns. Second, when encryption fails, the method must return the input unchanged, and decrypt on that result must give back the same text.